The Camera model's accessor names don't match what they hold. The MAC address sits behind getDescription, the device id behind getFirmware, and credentials and DDNS settings behind codec and bitrate names. Anyone reading code that builds alarm-picture folders, database keys or cloud requests gets misled. Callers should read each value under a name that says what it is, with no change in behaviour.

In MessagePicDetailActivity2, the alarm-picture folder is built from AppState.appFolder when storage is mounted. Otherwise it is built from the files dir under ZendevoApp. Both paths then take AlarmPic, the CodeCipher-encrypted value of message.getDescription(), and a trailing separator. That value is really the camera's MAC. Other code treats it the same way: the cloud fields send it as macAddr, and the alarm table matches it against the mac column. So the name hides what the folder is keyed by. Since the Camera accessors are being renamed, this call moves to getMac(). The comments that describe the static message and the folder naming should say "mac" too.

What matters is that the string reaching CodeCipher.encrypt stays exactly the same. Otherwise existing alarm pictures would end up in a folder nobody reads. The same holds where CameraSettingFragment deletes these folders and in the tab_alarmmsg queries, so every reader and writer of that path has to move together. A test should pin that, for a given camera, the path built here equals the one CameraSettingFragment deletes, in both the mounted and unmounted branches. A separate, unchanged problem is that message can be null when there is no current device.